The result-screen tests carry clutter that makes them harder to read and maintain. Two Facebook tests repeat the same click, confirm and wait-for-upload sequence word for word. The PIN-reading test also opens the start menu before launching the Twitter page, although it only needs that page. The tests should be trimmed so each one states only what it depends on, with behaviour unchanged.

Today `facebookPostsTheCard` and `failedFacebookSignInLogsOut` both begin by clicking `R.id.result_facebook`, answering the dialog with `AlertDialog.BUTTON_POSITIVE`, and waiting for the "Image upload success!" toast. That is a single "share once" precondition, so I'll move those three calls into a private static helper that takes the `YourLVResult`. It needs to declare `InterruptedException`, because the wait for the toast probably throws it. I considered also folding in the second click later in `facebookPostsTheCard`, but that click continues on a different path after the card assertion. It is not the shared setup, so it stays inline. I'm also dropping the `YourLVApp.startMenu()` call in `pinIsReadFromTheCodeElementOnly`. That test launches `YourLVTwitter` directly with an explicit intent and an `auth_url` extra, then drives its `JavaScriptInterface`, so it doesn't use the menu. I should still check that `launch` doesn't rely on state that `startMenu` sets up.

Alongside this, an unused `android.provider.MediaStore` import is going away in a related support file. No assertions change. Both Facebook tests should still pass as before: the card check on the newest `YourLV_` file in the temp facebook directory, and the null check on `facebook(result)` after the "Request failed!" toast. The PIN test should still read only the `<cod>` element once the menu call is gone.